The flat screens start their pickers and read the results back using bare request numbers. The issue form uses 13 to 16 for layout, area, orientation and address. The filter screen uses 12 to 14 for region, layout and area. The same number has to be typed in two places on each screen, and again on the other screen, so the meaning of each number lives only in comments. I want every flat picker request code given a meaningful name, shared by both screens. Behaviour must stay the same, and the codes must still never collide with the photo-taking codes.

In FlatIssueActivity each row's click listener starts a picker with startActivityForResult and a literal. The address picker uses 16. The layout, orientation and area pickers all open FlatAreaAspectTypeActivity, told apart by "key_flat_choose_type", with 13, 15 and 14. onActivityResult then calls super and runs an if/else chain comparing requestCode against those same literals, each branch also requiring RESULT_OK and non-null data. FlatFilterActivity does the same with 12 for FlatRegionActivity and 13 and 14 for layout and area.

The trouble is that each number is a contract spelled out twice per screen with nothing tying the two copies together. A comment in FlatIssueActivity warns that 13 to 16 are checked in onActivityResult before TakePhotoUtils gets the result. It says these codes must not overlap the ones TakePhotoUtils uses, or a photo result would be consumed as a picker result. That rule is hard to keep when the codes are scattered literals. Someone changing 15 at the call site but not in the chain would silently drop orientation results. The filter screen also reuses 13 and 14 with the same meaning, which is easy to miss.

I'll put named constants in the existing IntentUtil class in the utils package. Each literal becomes one: region, layout, area, aspect and address. Then I'll import IntentUtil in both activities. I considered per-activity private constants, since each screen only needs its own set. But the layout and area codes mean the same thing on both screens, and the collision concern is about the whole app. One shared place makes it easier to check every code against TakePhotoUtils. I'm not moving to the newer activity result API. That would rewrite the result flow and the TakePhotoUtils handoff, and that is beyond what is asked.

The numeric values should stay what they are now: 12 for region, 13 layout, 14 area, 15 aspect, 16 address. Keeping them leaves behaviour unchanged and keeps the "13 to 16" comment accurate. I still need to look at TakePhotoUtils to confirm none of its request codes fall in 12 to 16. This work doesn't create that risk, but naming the codes is the point where it should be checked. Nothing else changes. The choose-type extras, the result extras, the RESULT_OK and null checks, and the order of the chain all stay as they are. A picker that is cancelled or returns no data still leaves the form untouched.

Every call site and its matching branch in onActivityResult must switch together. If only one side changes, a value mismatch could slip in later. In FlatIssueActivity that means four launches and four comparisons. In FlatFilterActivity it means three launches and three comparisons. Other screens may use request codes in the same range for unrelated pickers, so a project-wide search for startActivityForResult with small literals is worth doing. The goal is that any new constant does not duplicate an existing code by accident.

A test should pin down two things. First, each picker launched from each screen routes its result to the right field: tv_layout, tv_aspect and tv_area, plus the address fields and coordinates on the issue form, and the region, layout and area on the filter. Second, the flat request codes are distinct from one another and from every code TakePhotoUtils uses, so a photo result never lands in a picker branch.